When several promos are applied on the Drano confirmation payment screen, the points-used value shows only the last promo's amount. It should show the total of all promo amounts, so the discount the user sees matches the promos they actually selected.

Today `DranoToConfirmationPaymentViewModel` loops over `responseSelectedPromoCode.promo`. Each item with an `amount` writes `(amount + 0.0).toLong()` straight into `pointsUsedLiveData`, so the last such item wins. There is a second quirk: a non-empty list where no item has an amount leaves whatever value was there before. The null-or-empty branch already resets to 0. I'll replace the loop with one `sumOf` over the list that treats a missing amount as `0L`. That gives one write, the amounts added up, and 0 for a list with no amounts instead of a stale value. The Pln, Pulsa VA, PLN VA V2 and LanmeRix screens have the same overwrite-in-a-loop pattern and need the same summing treatment, so the totals agree across flows.

A test should check these cases:
- promos of 5000 and 3000 give 8000;
- items with a null amount add nothing;
- a list containing only null amounts gives 0 rather than the previous value;
- a null or empty list still gives 0.